readStoredData, which reads the private file "core_100" as text, has two faults. It never closes the file stream, which leaks a file handle on every call. It can also garble multi-byte characters that happen to fall across an internal read boundary. The stored text should come back intact, and the file should always be closed, even if reading fails.

Right now readStoredData opens "core_100" through context.openFileInput and reads it in 1024-byte chunks. Each chunk goes straight into new String(buffer, 0, readCount), and the resulting strings are appended to a StringBuilder. A UTF-8 character can straddle a chunk boundary. When it does, each half is decoded on its own and comes out as replacement characters. The FileInputStream is also never closed, and the doc comment even says so.

I'll gather the raw bytes in a ByteArrayOutputStream and decode them once, after the loop. The read loop goes in a try with fis.close() in a finally block, so an IOException during a read still releases the handle. A decoding Reader would also solve the boundary problem, but collecting bytes keeps the default-charset behaviour exactly as it is today, so I prefer it. The StringBuilder becomes mostly redundant, but it is harmless. An empty file still yields an empty string. The doc comment needs updating to say the stream is closed.

A test should write a string whose multi-byte character crosses byte offset 1024 and check that it reads back identically.